The talent-centre test checks that the video manager's first row is titled "视频1". That assumes the backend returns the two videos in a fixed order, and it doesn't always. The test should pass whatever order the two videos arrive in, while still checking that both appear.

In TalentCentreTest, the test opens VideoManageActivity from the home screen via tvVideoShop. It waits for two rows in recycle_video_manage, then asserts that the view holder at adapter position 0 shows "视频1" in tv_video_title. Nothing in the test fixes which video comes first, so the assertion probably depends on how the backend happens to order them. That makes it flaky, and it also ignores the second row entirely.

Rather than pin an ordering the app doesn't promise, I'll read the titles at positions 0 and 1 and compare them as a set against "视频0" and "视频1". This checks both rows and drops the order assumption. rowsOf already waits for two rows, so both view holders should exist. A duplicated title would shrink the set and still fail the check, which is what I want. The rest of the test, including the messages step, doesn't need to change.